Several custom views read their XML attributes from the TypedArray with hard-coded numeric positions, such as 6 for the toolbar title, 3 for the right icon and 1 for hiding the left icon. Those numbers only work as long as they happen to match the order the build tool assigns inside the styleable, and comments exist just to explain them. Adding, removing or renaming an attribute can silently shift that order, so views end up reading the wrong attribute. Each attribute should be looked up by name, so the views stay correct whatever order the styleable ends up in.

Today ToolbarView calls obtainStyledAttributes with R.styleable.ToolbarView and then reads bare positions. Index 6 is the title, 3 the right icon, 4 the right text, 1 whether to hide the left icon, 0 the background colour (white by default), 5 whether to show the divider (true by default), and 2 the left type. A comment lists this mapping, which shows how fragile it is. These positions follow the styleable's generated ordering, so adding another tb_ attribute could move them. A getBoolean on index 1 could then quietly read a different attribute and hand back its default. Nothing would fail to compile, and the bug would only show up visually.

The fix is to use the generated constants instead, such as R.styleable.ToolbarView_tb_title and ToolbarView_tb_right_icon, and to drop the mapping comment because it becomes redundant. I'm not reordering the calls and not changing any defaults. Text is still applied after the icon, so text wins when both are set. The divider still hides only when tb_show_divider is explicitly false. tb_left_type == 1 still swaps in the text. I considered centralising the indices in my own constants, but that would just copy what aapt already generates and could drift from it.

The same pattern appears in ProperRatingBar, UserFragmentItemView, UserProfileItemView, CommonNumberView and TXImageView, so I'll convert them all together. That includes framework entries like ProperRatingBar_android_textSize, and CommonNumberView's Javadoc, which mentions "attribute index 2". Other views probably need a look too. A layout test should inflate each view with every attribute set and check that each setting lands on the right property. That would catch any future reordering, and the tests should also confirm the defaults when the attributes are absent.